Several local variable names across the activities and adapters are misspelled or cased inconsistently. Examples are `twtext` beside `telText` in the About screen, `leftArraw`, `newThraed`, `postion`, `preFix` and `eventframeView`. This makes the code harder to read and search. They should follow consistent camelCase spelling, with no change in behaviour.

In the About screen, the handler that fills in the contact details declares `webText`, `telText`, `mailText`, `fbText` and `verText`, but the Twitter view is named `twtext` with a lowercase t. It even sits on the same line as `findViewById(R.id.twText)`, so the name breaks the pattern and is easy to mistype. I'm renaming it to `twText` so it matches its neighbours and the resource id. It is a plain local rename that is used once when it is declared and once in `setText`, so nothing else in this method depends on it.

The same sort of cleanup applies elsewhere. `preFix` becomes `prefix`, `leftArraw` becomes `leftArrow`, `eventframeView` becomes `eventFrameView`, `newThraed` becomes `newThread`, and the `postion` field becomes `currentPosition`. I'm leaving the resource ids and other misspellings such as `form2_thumnail` alone, because those are outside this sweep. Only the names change, so compiling is the real check. No behaviour test is needed beyond confirming the About screen still shows the Twitter value.